The call event's timeline durations are built from the call's record. That record is now the call-added tracker, but the tracker cannot hold the call's timeline timestamps. It also cannot hold the flags that decide which durations are reported. Until it can, the event factory cannot fill in the timeline. The tracker needs to carry this data and give the same difference values the event expects.

Today the tracker keeps the attached call, the ready and begin times, `connectedTimeMillis` and `timestamp`, with -1 meaning "unset". The event factory reads `createdMillis`, `dialedMillis`, `connectedMillis`, `ringingMillis` and later timestamps from `call.callRecord`. It pairs them up through a static difference helper. Because `callRecord` is being typed as this tracker, the tracker needs those fields and that helper. So I am adding the nine timeline longs, defaulting to -1, and the `isMissed`, `hasAnswered` and `isHighlighted` booleans. They stay separate from the existing `connectedTimeMillis` so its meaning does not change.

I am making `differenceMillis` static so the factory can call it on the class, the way it calls the old helper. It returns -1 when either side is negative and end minus start otherwise. A zero timestamp counts as set. An end earlier than its start gives a negative difference rather than -1. The new fields are plain public fields, like `timestamp`, not guarded by the synchronized methods. Whatever records these times still needs a look. A test should pin down -1 for each unset side and the exact difference when both are set, including zero.